In SuperServer, the JSON object that carries a command's IP, port and command text from send to sendMessageDeal has the unclear name tmpRum, which says nothing about what it holds. It should be renamed so the code reads clearly, and the behaviour of sending commands must stay exactly as it is. Other unclear names in the project are being cleaned up at the same time.

The send method builds a JSONObject with the keys "IP", "PORT" and "CMD", attaches it to a Message as msg.obj and posts it through mHandler. Later, sendMessageDeal casts msg.obj back to a JSONObject, reads those same three keys, resolves the address with InetAddress.getByName and encodes the command as US-ASCII bytes. In both methods the local variable is called tmpRum. The name is unclear and does not tell the reader the object is the command payload, so I'm renaming it to cmdJson in both places. A parallel rename in NameListUtils, from getFileByBytes to saveBytesToFile, follows the same idea.

This is a pure rename of locals. The keys, the cast, the handler flow and the exception handling all stay the same. Because the variable is local in each method, nothing outside SuperServer can depend on it, and I only need every use inside these two methods to be updated so the code compiles. I'll leave the string keys alone, since they are the real contract between the two methods. No new test is needed, though an existing send round-trip should still deliver the same IP, port and command.